In night reading mode, the reader's header chapter name and the footer status line (time, battery) stay dark on the dark page, which makes them hard to read. They should read light at night and stay dark by day, like the body text.

Right now HeaderView.refreshTextColor and FooterView.refreshTextColors both take their base colour from R.color.neutral_content_medium and then apply alpha (122 for the chapter name, 99 for the time and battery). Night mode already darkens the page margin and lightens the body text colour. This neutral colour probably stays dark in night mode, so the header and footer end up dark text on a dark background. The fix is to point both views at a reading-specific colour, reading_header_footer_text, with a night variant, instead of changing the shared neutral token, which other screens probably rely on. The existing alpha handling stays as it is.

The test builds on the existing day/night check in ReaderSettingsPanelTest. For both xx_reader_header_chapter_name and xx_reader_footer_time it asserts that the current text colour's luminance is under 0.1 in the day reader and over 0.5 in the night reader. That shows the colour flips with the theme. The finally block still resets dark mode.